The prediction model classes now declare several of their properties as nullable, and this season prediction fragment no longer compiles against them. The affected values are the competition list and crop image URL on the season prediction docs, the docs list on the prediction result response, and the home and away team scores on a result doc. I want the fragment building again with exactly the behaviour it has today. That means the same tabs, the same player image, the same card-click tracking on page change, and the same spotlight scores pushed to the match day template.

This fragment reads several model values directly. In `setTabLayout` it checks that `seasonPredictionDocs` and its `competitionList` are non-null and non-empty. It then keeps only the competitions that have both an id and a name, loads `imagecropurl` into the player image, and on `onPageSelected` tracks the selected competition's name. The score update method walks `predResultObj.response.docs`, takes the first doc, and converts `getHometeamscore()` and `getAwayteamscore()` to ints for `TemplateMatchDay.spotLightDataFromUnitedNow`. The fixture check near the end repeats the competition list guard before it matches competition ids.

The cause is purely a type change. These model members are now nullable types. So calls like `.size`, `.get(position)` and `.toInt()`, and passing `imagecropurl` where a non-null String is expected, no longer type-check. The sibling screens are hitting the same thing. `LastSeasonPredictionFragment` needs the same treatment for `imagecropurl` and `response`, and the MyUnited score fragments need it for `currentSeason` and `seasonIdWithoutSid`. `PredictionActivity` now reads the docs as a property holding `ArrayList<PredictionResultDoc>`.

Every use I need to fix already sits behind an explicit null check in the same condition. Because these are reads through a mutable `var` property and through chains of other objects, the compiler does not smart-cast them, even though the logic has just proven they are non-null. The fix that keeps the code identical in meaning is a `!!` at each dereference: on `competitionList`, `imagecropurl`, `docs`, and the two score getters before `toInt()`. I considered binding each value to a local `val` or using `?.let` so the smart cast applies. That reads better, but it would reshape every condition in this file and in the sibling screens being touched together. It is a bigger edit than a type-only fix calls for, and the other screens take the same `!!` route, so I keep it consistent.

On edge cases, the assertions only run after the matching `!= null` check passes. They can only throw if the value changes between the check and the use. That would need another thread reassigning `seasonPredictionDocs`, which these call sites probably don't face. A null or empty competition list still leads to no tabs, and a null score still skips that assignment. `toInt()` still throws on a non-numeric score string, which is unchanged. The `onPageSelected` check compares `get(position)` against null, and that check now goes through the asserted list.

The `for` loops that iterate `seasonPredictionDocs!!.competitionList` in `setTabLayout` and in the fixture check stay as they are. Whether they still compile against the new list type needs a look when I build. I also should confirm that `getHometeamscore()` and `getAwayteamscore()` are still exposed as functions rather than properties after the model change.

For tests, the main gate is that the module compiles. Beyond that, I want a check that a docs object with a null or empty competition list sets up no tabs. A list containing entries with missing ids or names should yield only the complete ones as tabs. A result response whose first doc has, for example, home score "2" and a null away score should set the home score to 2 and leave the away score untouched. A response with a null or empty docs list should change nothing.